The home screen calls its pull-to-refresh layout through single-letter methods such as `a`, `b` and `j`, and the refresh callback it overrides is just as cryptic. No one can tell at a glance when a refresh starts, ends or is triggered automatically. I want these calls to use the layout's descriptive API so the refresh flow reads clearly. The location callback's name should also match the view interface it implements. Behaviour must stay exactly as it is.

Right now `initPtrLayout` calls `b(true)` on `mPtrLayout`, then `a(header)` twice, and overrides `a(PtrFrameLayout)` in the `PtrDefaultHandler` to run `registerConnectionReceiver()`. `finishRefresh` calls `j()` before `stopLoadMore()`. The city-choice event handler calls `a()`. From the context the intent is clear: disable the layout during horizontal moves, add the header as a UI handler, begin a refresh, complete a refresh, and trigger an automatic refresh. I map each call to `disableWhenHorizontalMove`, `addPtrUIHandler`, `onRefreshBegin`, `refreshComplete` and `autoRefresh`. These are probably the names the ptr library exposes. The same setup exists in `BaseFragment.setupPtrLayout`, `BaseActivity.setupPtrHeader`, `IMFragment`, `MyIMActivity` and others, so I rename those calls in the same pass. Otherwise the code base mixes two vocabularies for one API.

The risky part is the overrides, not the plain calls. The handler method must match the abstract method in `PtrHandler` exactly, or pulling to refresh quietly stops calling `registerConnectionReceiver`. `@Override` turns a mismatch into a compile error, which is what I want. The same applies to `onLocateFailed` becoming `onDeposit`: it has to match whatever `IHomeView` declares, so that interface and any presenter calls still need a look. A test should cover four things. A pull calls `registerConnectionReceiver`. An `UpdateCityChoiceEvent` updates the city name and triggers a refresh. `finishRefresh` ends the refresh and stops load-more. The location-failure callback still sets `STATE_DENIED` and requests the permission.